The request and response beans in the schoolactivities beans package annotate their fields with FieldKey from an unclear "unnamed" package. Their wire keys, such as mixed-case Choice or upper-case RESPONSE_CODE, should bind through Gson so that JSON serialization uses the exact server key names.

Today HMApprovalRequest marks choice, question, questionId and remarks with FieldKey from the unnamed package. Its keys are Choice, Question, QuestionId and Remarks. Its siblings, such as Students, TFTeamsListResponse and LPACountRequest, do the same with upper-case keys. The JSON layer probably never reads that annotation. Gson would then fall back to field names, and for most of these fields the keys differ: questionId against QuestionId, and username against USER_NAME. I want Gson's SerializedName to carry the key, so I swap the import and each annotation across every bean. I keep the key strings exactly as written, and keep the value = form where a file already uses it.

No field, type or accessor changes. The remaining beans in the package need the same swap, and any leftover reference to FieldKey still needs a look so the build doesn't break. A test should round-trip HMApprovalRequest through Gson and assert the mixed-case keys. It should also check that HmVsPcmAgendaItems still emits upper-case CHOICE.